StoreCatalogActivity no longer builds against the current shared UI APIs. PaginatedLinearLayoutManager no longer accepts the onLoadFirstPage argument it passes. The epoxy controller is still driven through setCallbacks and setState calls. The screen needs to use the current API again so the store list still paginates, handles taps and renders state.

Right now the activity builds a PaginatedLinearLayoutManager with onLoadFirstPage = { viewModel.onLoadMore() }. It registers tap handlers through controller.setCallbacks(...) and pushes each liveState emission through controller.setState(it). The layout manager's parameter seems to be called loadMoreAction now, since GlogStoresActivity is moving from onLoadMore to that same name. The Epoxy controllers probably expose callbacks and state as assignable properties now, judging by the controller.state = it form elsewhere. I'll rename the argument and switch to property assignment, keeping the behaviour the same: the same view model entry points and the same ordering, with the controller attached before callbacks and observers.

A bare assignment would be cleaner, but wrapping the existing anonymous Callbacks object in parentheses keeps this edit minimal. It's worth checking that StoreCatalogEpoxyController really declares state and callbacks as mutable properties. I should also confirm that assigning state still triggers a rebuild, so the first state still renders. A quick check should cover three things: scrolling near the end still calls onLoadMore, a store tap reaches navigateToStoreDetail, and state updates still redraw the list.